The fragments name their injected services inconsistently. CarrierBookFragment holds its ApiService as carrierApi and its AccountService as sessionStore. Other fragments use shipmentApi, bidApi, repository, contactProvider, memberRepository and actionHandler for the same two types. Readers have to map each alias back to its type. I want every fragment to use one name per service, matching the type, so the injection code reads the same everywhere.

The members injector for CarrierBookFragment stores two providers, carrierApiProvider for ApiService and sessionStoreProvider for AccountService. injectMembers first throws a NullPointerException on a null instance. Otherwise it assigns instance.carrierApi and instance.sessionStore from those providers. The names suggest two different collaborators, a carrier API and a session store. In fact they are the shared ApiService and AccountService used across the fragments. The same mismatch shows up in ShipmentListFragment, ShipmentDetailFragment and CarrierBidListFragment. I am renaming everywhere to apiService and accountService, with apiServiceProvider and accountServiceProvider for the providers. Where a formatter is misnamed (cityFormatter for an AddressFormatter), it follows the same rule. Only names change; the order of the constructor and create parameters stays the same.

The injector writes the fields directly, so the field renames in CarrierBookFragment itself must land together with this. So must every read of carrierApi or sessionStore inside that fragment, or the build breaks. Some injectors have per-field static helpers like injectBidApi, and those get renamed too. Any callers of those helpers, probably tests or hand-written setup code, still need a look. A test should inject a fragment with stub providers and check that apiService and accountService receive exactly the objects those providers return. It should also check that a null instance still throws.